The count-up method on the number label is called animateTo, but it adds its argument to the running value instead of counting to it, as its own doc comment says. Callers and readers are misled. The name and parameter should say "increase by".

Today animateTo(target) treats its argument as an increment. Amounts of zero or less are ignored. If a count is still running (progress below this.target), the unshown remainder, from + this.target - index, is carried over and the new amount is added to it. Otherwise this.target simply becomes the amount. The speed is this.target / 0.4f, so every animation takes 0.4 seconds. Nothing here ever sets an absolute goal, so the name and the parameter name both contradict the behaviour. The parameter target also shadows the field this.target. That makes the carry-over expression hard to read.

I am renaming the method to animateBy and the parameter to amount and leaving the logic alone. The comment's worked example keeps using "target" for the field, which is still right. Rewriting the method to take an absolute value would change every caller's arithmetic, so I am not doing that. Every call site, probably including the money label update in GameScene, still needs checking and renaming. A test should pin down the carry-over when a second amount arrives mid-count, and that zero or negative amounts leave the state unchanged.